The text check in BaseCheck that every form uses is named isTextNull, but it returns true when a field has text. Every caller negates it to show the "empty" message, so each use reads backwards. The countdown field for the verification code, named flag, says nothing about what it tracks. These names mislead anyone reading or changing the forms: registration, password reset, the code dialog, password change, contact and address search. The check and the field should have names that say what they mean, and behaviour must stay exactly the same.

In RegisterActivity, `!BaseCheck.isTextNull(mobile_edt)` leads to the mobileNull toast and a shake. The same pattern guards the code, password and repeat-password fields in infoCheck. So isTextNull really answers "does this field have text", and the name says the opposite. The comments around the calls show this. One says a false result from isTextNull shows the empty-mobile message. Another says isTextNull is negated, so the toast appears when it returns false. Those comments exist only to explain a name that reads wrong. Renaming the method to hasText makes `!BaseCheck.hasText(x)` read as "x is empty", which is what the branch does.

I am renaming rather than inverting the method. Inverting it would make the name honest too, but it would flip the meaning at every call site. A missed caller would then show empty-field errors for filled fields, or let empty fields through. A pure rename keeps the return value. The compiler also catches any call site I miss, because the old name stops existing. The method in BaseCheck has to be renamed with its callers. That includes RegisterActivity, CodeDialog, FindPasswordActivity, ChangedPwdActivity, SearchAddressActivity and AddNewContactActivity, and probably other screens I still need to check. Comments that mention isTextNull by name should be reworded so they don't point at a method that no longer exists.

The volatile boolean `flag` is the other unclear name. A code request sets it, and the worker thread loops `while (flag)`. The handler decrements codeTime on a what==1 message only while it is set. Only the what==0 reset message clears it, which also puts codeTime back to 60 and the label back to get_code. The field's comment already describes this. The name adds nothing. `counting` says what it tracks, and `while (counting)` reads naturally in the countdown thread. CodeDialog and FindPasswordActivity have the same field with the same role, so I am renaming it there too to keep the three screens consistent. In CodeDialog I am also fixing the constructor parameter `moble` to `mobile`, since it is assigned straight to `this.mobile`.

I am not touching the logic. The guard `codeTime >= 60 && !counting`, the point where the field is set, the loop, and the handler's what==1 and what==0 branches all stay as they are, apart from the identifier. `volatile` stays on the field. The worker thread reads the value while the main-thread handler writes it, and the rename has no effect on that. I am also keeping the comment that says the thread reads codeTime and the field, which only the main-thread handler changes, and only updating the name in it.

The risk in a rename like this is a partial rename. A leftover `isTextNull` in some file I forget would fail to compile, which is easy to catch. A local variable that happens to be called `flag` in the same class must not get swept up. So I am renaming by symbol and not by text. The Chinese comments and the " 秒" label text stay as they are.

Since behaviour should not change, tests should pin down the current behaviour. On the register screen, an empty mobile field shows the mobileNull toast, and a mobile that fails mobileRegular shows rightMobile. A filled field passes hasText. A what==1 message while counting is set lowers codeTime by one and updates the label. A what==0 message clears counting, resets codeTime to 60 and restores the get_code text. A direct unit test of BaseCheck.hasText should cover empty, whitespace and non-empty input, so its return value is fixed under the new name.